The Watermelonvideo platform reports its results using bare numbers: 1 for authorization, 9 for share errors, and 2 and 6 to tell image shares from video shares. A reader has to remember what each number means, and a typo would go unnoticed. The same numbers appear in the Kuaishou, Littleredbook and Snapchat platforms. Every callback and share-type check should use the platform's named action and share-type values. Callers must receive exactly the same codes as today, but the code should read clearly and stay consistent across platforms.

Right now `a(String[])` calls `c(1, null)` when the client is valid. When it is not, it reports `onError(this, 1, ...)` with "no client error". `byPassShare` compares `getShareType()` against 2 and 6. Every share failure path reports action 9 through `k_2.onError`. Those paths are the unsupported image share, the missing video params, the missing shareType, the catch-all, and the "no client exception" branch. The numbers work, but nothing in the file says that 1 means authorizing, 9 means share, 2 means image and 6 means video.

I will replace each literal with the matching name: `ACTION_AUTHORIZING`, `ACTION_SHARE`, `SHARE_IMAGE` and `SHARE_VIDEO`. These names are probably reachable from `Platform` or one of its parents, since this class extends `Platform` and uses them unqualified. I still need to confirm that each one really resolves to 1, 9, 2 and 6. If any value differs, callers would see a different action code or the shares would be sorted into the wrong branch. I am not adding new constants, because the shared names already carry the meaning and the other platforms should use the same ones.

The branch order, the error messages and the null checks on `k_2` stay as they are. The video branch still prefers a video Uri over a file path. The same edit goes into Kuaishou and Littleredbook, including their `onComplete` share callbacks, and into Snapchat, where action 8 becomes `ACTION_USER_INFOR`. A test should check that each error path still delivers action 9 and the same messages, that authorization still reports 1, and that image and video share types are routed exactly as before.